The list of hostels not yet mapped to a business rule ignores the caller's paging settings and returns every matching hostel at once. The not-mapped hostel list should respect the requested page, as other paged lists do, so large academy locations stay manageable.

Right now the service gathers the hostel ids already mapped to the rule and passes them, with the academy location ids, to findAllHostelByAcademyLocationId. It passes a literal null where the list criteria should go, so whatever paging the caller sent in dataListCriteria is thrown away. On the DAO side the query collapses duplicate join rows with DISTINCT_ROOT_ENTITY but never applies any pagination. The fix needs both ends: the service has to forward dataListCriteria, and the DAO has to apply it to the criteria through DAOUtil.populatePaginationCriteria before running the query. Building a separate paged method would duplicate the query for no gain.

I still need to look at whether populatePaginationCriteria copes with a null or empty criteria from other callers. Paging on a distinct-root query with joins can also cut pages short, since the limit probably applies to joined rows rather than distinct hostels. A test should request a page and check both its size and that it excludes hostels already mapped.